The contacts module's provider factory in app.contacts still hands out the shared Settings singleton from jb. Dependents need the shared ModuleLastSyncDao instance from this factory instead, so they get the DAO that tracks module sync state and not the general settings object.

ModuleProviderFactory in app.contacts implements Dagger's Factory. Its get() delegates to the static provideSettings(AppModule), which ignores the module argument and returns Settings.INSTANCE after a Preconditions.checkNotNullFromProvides check. The provided type, and the jb.Settings import that goes with it, is what needs to change. I am retyping both get() and provideSettings to ModuleLastSyncDao and returning ModuleLastSyncDao.INSTANCE. I am keeping the method name, the null check and the fact that the module argument is never read, so existing callers of provideSettings still compile. The javadoc changes to name the new instance.

Any consumer that is injected through this factory and expects Settings has to move to ModuleLastSyncDao. The matching provides method in the module probably needs the same retyping, and I still need to check both. ModuleLastSyncDao has to be reachable from app.contacts without an import, so it lives in that package or is nested, and it needs a static INSTANCE. A test should assert that provideSettings returns ModuleLastSyncDao.INSTANCE and that get() returns the same object.